The types behind the external verification steps (tax ID, tax ID check, DigiLocker e-Aadhaar) have been renamed elsewhere. The analytics step-name mapping still refers to the old types, so it no longer compiles. It needs to follow the new types and keep reporting the same analytics strings.

Inside AnalyticsStep's name mapping, the ExternalVerificationStep branch does a nested exhaustive `when`. TaxIdStep and TaxIdCheckStep both yield "STEP_TAX_ID", and the InDigilockerAadhaarStep object yields "STEP_IN_DIGILOCKER_E_AADHAAR". The hierarchy these come from now uses BaseFailure as the sealed parent, with KzIinState2, InAadhaarState and the CloseAction object as its cases. The names are unclear to me, but the old types are gone, so this branch has to switch over to them. I keep each emitted string exactly as it was, matched by position, because dashboards depend on these values. I use `is` checks for the two classes and plain equality for the object, just as the old branch did.

The nested `when` must stay exhaustive over BaseFailure. If it has cases beyond these three, the compiler will say so. I also want to check that InAadhaarState should really report "STEP_TAX_ID", since its name suggests Aadhaar. Any other code that matches on the old type names probably needs the same update. A test should feed one instance of each new type and assert the exact string returned.